StateSupplier and its sibling callback classes are written against the opaque o22 and q22 interfaces, with calls through a() and b(). They should be plain Kotlin Function0/Function1 lambdas, so callers and stored state values can use standard invoke() and the code reads clearly.

StateSupplier implements o22 and exposes its work through a(). Its switch on variant either pulls a stored o22 out of state and calls a() on it (case 0), wraps a stored q22 in a93 (case 1), or sets TRUE/FALSE or a new ak5. Other classes such as ValueSetter, LoginFlowFunction and CompositeAction follow the same pattern with q22 and b(). These look like zero- and one-argument function types under unclear names. I switch StateSupplier to kotlin.jvm.functions.Function0 with invoke(), and change the casts in cases 0 and 1 to Function0 and Function1.

The stored values must actually be Function0/Function1 instances, so everything that puts them into a cv3 and every other o22/q22 implementer and caller has to move at the same time. a93's constructor probably needs its parameter type updated too, and that still needs a look. Behavior should not change. A test should confirm each variant returns the same value and sets the same state as before.